When the user name and password are stored but the access token is an empty string built at run time instead of the literal "", the user listener reports the user as logged in. Any empty token should mean registered but not logged in, so the app's login state reflects reality.

In the state computation, once userName and password are both non-empty, the listener decides between REG_NO_LOGIN and LOGIN_IN by checking this.accessToken == "". That is a reference comparison. It only matches when the field still holds the interned "" literal, the initial and reset value. An empty token that arrives any other way, such as new String("") or a parsed response, fails the check, and mState becomes LOGIN_IN with no usable token. The existing comment admits this behaviour, but it is not what callers expect.

I'll switch to TextUtils.isEmpty, which compares content and also treats null as empty. That guards against a null token, where "".equals(accessToken) would not throw but would still give LOGIN_IN, and accessToken.equals("") would throw. The comment goes away with the fix. A test should store credentials, set the token to new String(""), trigger a preference change, and assert that the state is REG_NO_LOGIN.